Script handlers that operate on interface components still refer to them by the old widget type and field names. Elsewhere these components are now represented by the object-definition type with renamed fields. The string-operand handler should accept and update that type, so the whole script path stays consistent and compiles.

Right now applyStringOperand takes a Widget, pops a string from the object stack, and sometimes drops the last character. It then parses the string into scriptArgs and sets hasScript to true. Handlers like openWidget, runLookupOp and executeScriptOp are moving to ObjectDefinition returned from DefinitionLoader.getWidget. So this signature has to take ObjectDefinition too, to match those handlers. In the new type the flag is called boolP, not hasScript, and the child lists are subObjects and subObjectsB, not children and dynamicChildren.

I'm only changing the parameter type and the flag assignment. The stack pop, the trimming condition and the ScriptArguments.parse call with 0xff00 stay as they are. scriptArgs keeps its name, but I still need to check that it exists on ObjectDefinition. Every place that used to read hasScript should now read boolP. A test should confirm that after this handler runs, scriptArgs is set and boolP is true.